Opening a landscape page from a portrait page looks bad. The base activity always forces every page to portrait, so a page cannot stay in landscape or hand the next page a screen that is already turned. Portrait-to-landscape moves should look smooth.

Right now the base activity's setup calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT right after requestWindowFeature. Every subclass is locked to portrait, and the lock is buried in that setup code. A landscape page cannot ask for a different orientation. Neither can a portrait page that has just turned itself landscape before launching the next one. I want the default to stay portrait and to be overridable. So I am adding a public screenOrientation() method that returns portrait, plus applyScreenOrientationLock(), which applies that value. A subclass or a helper can call the second method again later, not only during setup.

The new PortraitToLandscapeTransitionHelper has a resolveRequestedOrientation(default) method. A page using the helper probably overrides screenOrientation() to go through it. Then, while a landscape start is pending, the base class does not snap the page back to portrait. Which pages adopt this still needs a look. A test should check two things. Pages with no override keep portrait. An override returning landscape is what applyScreenOrientationLock requests.